Across the app's network callbacks, success is decided by comparing the HTTP status against a bare literal 200. The same magic number repeats in login, account creation, settings, history, messages and other screens. This makes the intent less clear and invites typos. I want every one of these checks to use a named, standard HTTP OK constant instead, with behaviour left exactly as it is.

In LoginActivity, three onSuccess handlers gate their work on statusCode == 200. Two receive JSONObjects: one builds the User and stores it in DataManager, and the other copies the email and password fields onto the current user. A third receives a JSONArray and only launches MainWebView when the response is non-empty. The same literal appears in PayPerUseActivity, HistoryFragment, CreateAccountActivity, DisputeActivity, MessageCentreActivity, SettingsActivity, ProfileActivity, MainDrawerActivity and MessageDetailActivity. I'll use java.net.HttpURLConnection.HTTP_OK, which is 200. It is part of the standard library, needs no new dependency and reads the same everywhere. Defining a constant of my own in APIManager or TheRideJsonResponseHandler is an option the code suggests, but it would add a project-specific name for something the JDK already provides. I'm not touching org.apache.http constants here, to keep the import set simple.

Each file needs the import and a swap at every comparison site. MainDrawerActivity and MessageDetailActivity each have two sites. The value is identical, so the branches behave exactly as they did before. Other status codes that reach onSuccess still fall into the same else paths or no-ops. Nothing needs a new test. Existing tests on status handling should pass unchanged, and a build plus a quick search for leftover "== 200" comparisons confirms the sweep is complete.